The draw callback for ActionFunction kind 13, the accent frame's rounded rectangle, treats its argument as DrawingScope and asks that object for dp-to-pixel conversions. The argument it receives is a Compose DrawScope, so the callback should work with that. The frame should still draw with the faint accent tint, a 14-unit corner radius and a 1-unit stroke, both converted to pixels.

In case 13 the input is cast to DrawingScope, and toPx is called on it for the corner radius (14f) and the stroke width (1f). The result goes to DrawingScope.drawRoundRectDefault with the accent colour at 0.07 alpha, zero topLeft and size, and mask 230. DrawingScope is meant to be a static holder for the drawRoundRect default bridge. Its drawRoundRectDefault takes a DrawScope and hands off to h02.C0, so it is not the type of the object this callback is given. The cast and the instance toPx calls are the bug. I cast to DrawScope instead. I also need an extra import for it.

For the pixel values I use the static DpHelper.toPx(scope, value) and do not keep calling toPx on the scope. That keeps the conversion consistent with how the static bridges are reached, though I should confirm DpHelper.toPx accepts a DrawScope as its density. Everything else stays the same: r0 is still passed as both arguments of BlendModeMapper.of, stroke still takes 30 as its last argument, and the mask stays 230. A test should invoke kind 13 with a real DrawScope and check it no longer fails on the cast. It should also check that it draws one rounded rectangle with that colour, a corner radius of 14 in pixels on both axes and a stroke width of 1 in pixels.